The hold-to-talk chat record button reaches the audio recorder through an accessor and method names that no longer match the other record views. The floating voice ball and the floating chat button each spell start, send, cancel and release differently. Its recording-state event subscription also uses the old positional annotation attributes and the old payload unpacking call, and its delayed tip-closing posts go through the old module helper. Bring this view onto the same recorder handle, event and posting conventions as its siblings, so all three record views share one vocabulary. Recording behaviour stays the same.

Right now ChatRecordView reaches the recorder with ServiceLocator.audioRecord.getService(ModuleCallbacks.StatusCallbacks.class). On press it calls startRecord(mFlag, mChatId). On release it calls sendRecord() when mIsSendVoice is set and cancelRecord() otherwise. On detach it calls releaseRecord(). The other two views do the same jobs under other names. FloatVoiceBallRecordView goes through ServiceLocator.audioRecordService with startRecording, stopRecording and cancelRecording. FloatChatRecordView already uses LogTags.audioRecordTag.getHandlerAs but calls start, stop, cancel and release. So one recorder has three spellings, and that is the real problem.

I am settling on one form for all three: LogTags.audioRecordTag.getHandlerAs(ModuleCallbacks.StatusCallbacks.class), with startRecord, finish, cancel and releaseRecorder. I could have kept the ServiceLocator accessor, since this file already uses it, but FloatChatRecordView already goes through the tag handle. That makes the tag handle the smaller move. The StatusCallbacks interface probably needs to declare exactly these four names. I still need to check it and every other caller before the old names go away.

The event side moves too. @FwEventAnnotation(a = ..., b = true) becomes event = "E_AudioRecord_State_Change", mainThread = true, which is the named form SendGroupMsgNoticeActivity already uses. EventCenter.EventArgs.unpack becomes argsOf. The handler body stays the same: it still casts _args[0] to Long and _args[1] to Integer and compares them to the current chat and flag. The delayed posts for the error tip and the too-short tip switch from GagaModuleHelper to Ln.postDelayedOnThread. They keep the Ln.RunnbaleThread.MainThread target, RecordViewCloseRunnable or RecordViewDismissRunnable, and the 1000L delay. The enum name's spelling is odd, but I keep it as it is and don't try to rename it here.

Behaviour has to stay exactly the same. The release path only calls the recorder when the view is disabled, which is the state pressing leaves it in. mIsSendVoice still chooses between finish and cancel, and resetView still runs afterwards either way. Detaching still releases the recorder, so no recording outlives the view. Switching to mainThread = true only makes sense if it still means main-thread delivery, the way the old b = true did. I should confirm that in the FwEventAnnotation definition, because a handler that touches views off the main thread would break. The boxed casts keep the behaviour the existing comment describes if an argument is missing.

The import changes follow from the above. GagaModuleHelper is replaced by Ln, and ServiceLocator by LogTags. FloatVoiceBallRecordView, FloatChatRecordView and SendGroupMsgNoticeActivity get the matching treatment so nothing is left on the old accessors or annotation attributes. Before I drop those old entry points, I need to search for any other callers that still use them.

A test should pin down the following. Pressing calls startRecord with the view's flag and chat id. Releasing with mIsSendVoice set calls finish, and releasing without it calls cancel. Detaching calls releaseRecorder once. A state-change event for the matching chat and flag reaches onRecordStateChanged on the main thread. The error and too-short paths each post their runnable with a 1000 ms delay. A fake StatusCallbacks registered behind audioRecordTag would record which methods are called.